The red-packet feed test suite has no coverage for topping up a packet I own. When the owner opens the renew screen from the feed navigator, enters a new amount and count, and submits, the backend should record one new unpaid order of the renew kind for that feed, for the entered amount. Without a test, this money flow could break unnoticed.

The existing tests in RedPacketFeedTest drive real activities through Navigator and the backend fake. They already cover creating a feed, opening the detail, the drew list and picking a location. The renew path is not exercised at all. I'll reuse othersFeed() for the fixture and set feed.owner to me.id so it becomes my own packet. Then I open it with getFeedNavigator().openRenewActivity(feed.id) and pick up the started FeedRenewActivity with startNext, the same way the other tests get their next activity. I'll fill feed_et_new_money with "3" and feed_et_new_count with "6" and click feed_rtv_renew_submit. Submitting is probably asynchronous, so I'll waitFor the backend's orders list to become non-empty rather than asserting right away.

The assertions pin down what matters about the order. Its kind is "hb_renew", its refId is the feed id, its amount is the entered money (3.0, so the count isn't mistaken for the amount), and its status is 0, meaning still unpaid. Reading orders.get(0) assumes the fixture starts with no orders. That holds only if othersFeed() creates none, which I still need to check. I also need to confirm that the renew layout really uses those three view ids. Only the FeedRenewActivity import is new in this file.